ZhiboFragment's host callbacks are three nested interfaces named only f, g and h. Nobody can tell from the name which one opens the live room, which the replay and which an advert message. Hosts that implement them, such as ZhiBoListActivity, read as a row of single letters. The interfaces need descriptive names that say what each callback does, and their behaviour must not change.

Right now ZhiboFragment declares f with jumpLiving, g with jumpWebMessage and h with jumpRecord. gotoLiving checks whether getActivity() is an f and calls jumpLiving on it. gotoRecord does the same with h and jumpRecord. The class Javadoc has to explain the letters one by one, which shows the names tell the reader nothing. I'll rename each one after the method it carries: JumpLivingListener, JumpWebMessageListener and JumpRecordListener. The method names and signatures stay exactly as they are. I could have merged them into one host interface, but separate interfaces let a host take only the callbacks it cares about, so a plain rename keeps that. I'm also rewriting the Javadoc so it names the interfaces instead of the letters.

Every place that names them has to change together. That means the instanceof checks and casts in gotoLiving and gotoRecord, the implements clause of ZhiBoListActivity, and the use of g, which probably sits in a method further down the file and needs a look. Any other host activity needs checking too. If a host is missed it still compiles only if it no longer names the type, and then the instanceof check fails and the jump does nothing, so a full search matters. A test should check that a host implementing each renamed interface still gets jumpLiving and jumpRecord.